The message-clean prompt still opens the message clean screen from the old cleanresult UI package. The prompt flow is moving onto the file-cleaner screens in the fc UI package. This prompt should open the trash clean screen so that it leads to a current destination.

Right now MessageCleanPrompt.launch calls MessageCleanActivity.start(activity, logTag, "") and then invokes the callback. The other prompts and shortcuts, apart from VideoCleanPrompt, are being pointed at activities under com.ralrobex.expert.app.fc.ui. StorageAnalyzeAction and ResultActionOne already go to TrashCleanActivity. The cleanresult screens are probably going away, so this prompt needs a new target. TrashCleanActivity is the natural one, and its start takes the same activity, tag and source arguments. That keeps the swap to an import and a single call, and the callback ordering stays as it is.

I'm keeping the class name MessageCleanPrompt and its key. Renaming would touch whatever registers the prompt, and that still needs a look. I should also check whether MessageCleanActivity has other callers or a manifest entry before removing it. A test should confirm that launch starts TrashCleanActivity with logTag and an empty source, then invokes the callback exactly once.